The signals collection code is hard to read because its names give nothing away. The batch that counts pending requests is called `collector`. Loop variables over ad unit ids are called `i`. Parameters are single letters or vague words like `ad`, and the callback's reference to the shared batch is itself named `callback`. Anyone tracing how pending counts rise and fall, or how entries land in the store, has to keep translating. I want these names to say what they hold, with no change in behaviour, so the counting and reporting flow can be followed and reviewed with confidence.

`collectSignals` builds a `SignalsBatch` but stores it in a local named `collector`. It then loops over the interstitial and rewarded ad unit ids with a loop variable `i`, calling `add()` before each `requestQueryInfo`. After the loops it attaches a `SignalsTask` as the listener and runs it at once if nothing is pending. `requestQueryInfo` takes the id as `ad` and the batch as `collector`. It creates a `QueryEntry`, puts it into `store.entries` keyed by that id, and hands a `QueryInfoCallback` to `QueryInfo.generate`. `SignalsTask` iterates the store with a map entry also called `i`. None of this logic is wrong. The names simply mislead, since "collector" is also part of the enclosing class's name, and `i` reads like an index.

I'm renaming only. The batch becomes `batch` everywhere it is passed, ad unit ids become `adUnitId`, and the map entry in `SignalsTask` becomes `stored`. Constructors that took `h`, `e`, `c` or `i` now take parameters named after the field, assigned through `this.`. That is the usual Java form and avoids inventing a second name. I could go further and restructure, for example by extracting the duplicated interstitial/rewarded loop into a helper. But mixing that with a rename makes behaviour harder to verify, so I'm keeping the ordering of `add()` before each request exactly as it is. The existing comments about add-before-request, replacement of repeated ids, and null signals for failed units still hold.

Outside this file, the same renames apply to `QueryEntry`'s constructor and to `QueryInfoCallback`. Its public field `callback` becomes `batch`, and `onFailure`/`onSuccess` call `batch.done()`. Because that field is public, anything else reading `QueryInfoCallback.callback` would break, so I still need to search the project for other references. While I'm at it, similar cleanup fits in `MoreItemsLoader`, which can take a typed `Response.Listener<String>` instead of casting, and in the `StringUtils` helpers, whose parameter names don't match their roles.

Since behaviour must stay identical, tests should pin the existing contract. Every listed id gets an entry in the store, and a repeated id overwrites the earlier one. The handler runs immediately when both arrays are empty. Otherwise it runs only after the last callback calls `done()`. A failed unit still reports its id mapped to null.